The notification row base class, NotificationViewHolder3, extends an unclearly named type, a2_2, imported from the recyclerview package. Other holders and adapters are switching to RecyclerView.ViewHolder and ListAdapter, so this base class needs to match. Otherwise the notification list's holders and adapter no longer agree on their types.

NotificationViewHolder3 is the abstract base for both notification rows. It resolves activeContentColor and nonActiveContentColor once per holder at construction, and today it extends a2_2. The cause is only the naming: a2_2 is an unclear type in androidx.recyclerview.widget. NotificationsAdapter's onBindViewHolder is moving to take a RecyclerView.ViewHolder and cast it to NotificationViewHolder3. That signature and cast line up cleanly only if the base extends RecyclerView.ViewHolder too. I could keep a2_2 and leave a mismatch, but every sibling holder, including PaymentMethodViewHolder, TicketItemViewHolder and CombinationViewHolder, moves to RecyclerView.ViewHolder, so I do the same.

Here I only swap the import and the superclass. The color fields and the constructor body stay as they are. I still need to check that the superclass constructor call and any inherited member used by the two concrete notification holders exist on RecyclerView.ViewHolder. A test should build both view types, 766 for INFO and 274 for any other type, then bind each one and confirm binding goes through without a ClassCastException.